The front- and back-facing camera lookups in CameraUtil signal "no camera found" with a bare -1 literal in each method. Callers and maintainers should have one named value for this result, so the two lookups agree and callers can check for it clearly.

Right now findFrontFacingCamera and findBackFacingCamera each start cameraId at a hard-coded -1. They loop over Camera.getNumberOfCameras(), reading each Camera.CameraInfo, and return that starting value when nothing matches or the device has no cameras. The sentinel is a magic number written twice, and it is also spelled out as -1 in the comment and the javadoc. I want both methods to start from INVALID_CAMERA_ID, defined once in this class, so the "not found" meaning has a name callers can compare against.

The constant must stay equal to -1. The doc text promises -1, and existing callers probably test for that literal, so changing the value would quietly break them. Because of that, the comments can keep saying -1. I'm only swapping the initial value and leaving the loop logic alone. A test should check that, with zero cameras or no matching facing, each method returns INVALID_CAMERA_ID and that this equals -1.